Several methods on the Sudoku game model have parameter and local names that misdescribe what they hold, which makes the class hard to read and easy to misuse. `doMove` takes a move called `Numbers`. `readState` takes a buffer called `Stage`, which differs only in case from the `stage` field it assigns. `hasValueAt` calls its arguments `row` and `col` although they are a cell index and a digit. `getCellMask`, `solve` and `setPencilMark` use names like `scaler`, `picker`, `cy` and `cells`. I want names that say what each value is, with behaviour left exactly as it is.

The model's public methods work, but their signatures mislead. `hasValueAt(row, col)` passes its first argument to `snapshot.getDigitByIndex` and compares the result with the second. So the first is a cell index and the second an expected digit. The comment above it already says this, and the names contradict it. `readState(ByteBuffer Stage)` reads `stage = Stage.readInt2()`, where the capitalised parameter sits next to the lowercase field it fills. That is the worst case, because the two are a one-letter typo apart. In `doMove` the incoming `Move` is called `Numbers` and then cast to `MoveValue`. `getCellMask` indexes `cellMasks` with something called `scaler`. `solve` keeps the board's return code in `picker`. `setPencilMark` forwards `row, col, cy, cells` without saying what the last two mean.

I am only renaming parameters and locals. No method names, return types or call orders change, so callers elsewhere need no changes, because Java binds arguments by position. The new names are `move`, `buffer`, `cell`/`digit`, `result`, and `digit`/`on` for the pencil mark. I considered taking the chance to make `hasValueAt` accept a row and column, since its name suggests that. That would change its meaning for every caller, so I leave that for later. `setPencilMark` needs care. I want its first two parameters named `col` and `row`, which swaps the labels relative to today's `row, col`. I must forward them in the same positional order so nothing moves. Whether column-first is really the convention of `board.setPencilMark` probably holds, but I still need to check that method's own parameters before I commit to those names. If it is row-first, the labels should stay `row, col`.

There are edge cases to think through for each rename. In `readState` the new name `buffer` has to be used consistently across every `readInt2` call and the `board.readFrom` call. If one stale `Stage` reference is left behind, the code will not compile, so the compiler catches any slip. I also check that none of the new names hide a field the method body actually means to reach. In `solve`, `result` only replaces `picker`. The rule that a zero return copies the board into `snapshot` and clears `changed` stays the same.

Since behaviour should be identical, tests should pin it down instead of the names. A round trip of `writeState` then `readState` should restore `stage`, the 81 cell masks, the cursor, and the hint, move and check counts. `hasValueAt(cell, digit)` should read the snapshot, not the live board. `solve` should update the snapshot and clear `changed` only when it returns 0. A pencil mark set through the model should land on the same board position as before.